The bank-selection dialog in the bank-account screens has a generic name, CommonSelectDialog, and its formatter method is called parseTitle, even though it only ever picks a bank. The wanted outcome is that the dialog and its formatter hook have names that say plainly what they do. This makes the add-card and new-branch screens easier to read, and it stops people from mistaking the dialog for a shared general-purpose picker. Behaviour must not change.

Today this activity lazily builds a CommonSelectDialog<WithdrawBankBean> through mBankDialog. It attaches a CommonSelectDialog.SelectListener that forwards the picked bean to mPresenter.selectBank. In bindBankList it hands the list to setItems with a CommonSelectDialog.TextFormatter lambda that returns it.name. SubmitNewBranchActivity uses the same type in the same way, while the BankTitleFormatter object implements its TextFormatter by overriding parseTitle. The dialog class lives in the bankaccount.dialog package, and the only users I expect are these bank screens, so the generic name no longer fits. I am renaming the class to BankPickerDialog and renaming TextFormatter's method from parseTitle to format. I prefer a rename to adding a thin bank-specific wrapper around the generic dialog, because a wrapper would keep two names for one thing.

This file only needs the import, the type used for the lazy construction and listener, and the qualified TextFormatter in bindBankList updated. The lambda here is a SAM conversion, so the method rename does not touch it. BankTitleFormatter does override the method, so it has to switch to format. The dialog class itself and any other implementers or callers still need checking so nothing keeps referring to the old names. Nothing should change at runtime. A test should confirm that selecting a bank still reaches selectBank and that the rows still show the bank name.